The cashier check-out table model is out of line with the current report API. The cashier report and the pay-type name helper it reads from use new accessor names, but this model still calls the old names. Affected are deposit and withdrawal subtypes, local subtype names, bill totals per kind, VAT invoice payments by type, WZ entries and courier/post shipment counts and values. The model needs to be brought in line with the current report API so the check-out screen builds against it. The rows it produces, with their labels, order, "count / value" formatting and conditions, should stay exactly as they are now.

The model builds its list of ReportRow entries straight from the cashier report. It adds a deposits row, then one row per income subtype with the name picked by operator language and the value shown as "count / value". Withdrawals and their subtypes follow the same pattern. Later come a bills block with a summed heading and one row per bill kind, VAT invoice payment maps for transfer, other, card and credit, the WZ block, and three courier/post shipment blocks, each printed only when its count is above zero. Every one of these reads goes through a report getter: getDepositTotals, getWithdrawalTotals, getBillTotals, getVatInvoicePaymentsByType, getWzEntries, and the shipment getters. Subtype names come from PayTypeNames.getLocalName.

Those names have probably been renamed on the report side. Other places in the project need to move the same way, for example to DateFormatter.of, getId on discounts, columns.get and addChild on SOAP elements. The new names I need are getPayInSubtypes and getPayOutSubtypes, getBillsByType, getInvoiceTotals(PaymentType2), getWzTypes, getCourierPostPaidBefore, getCourierPostOwnCount and getCourierPostOwnTotal, getCourierPostForCustomerCount and getCourierPostForCustomerTotal, and PayTypeNames.getName. The model does not call them yet.

I could add old-name aliases on the report class instead of touching this file. But the surrounding code will move call sites to the new names, and keeping two names per accessor would just hide later drift. So I update the calls here and leave the logic alone. That covers the language switch with its EN branch, the summing loop for the bill heading, the derived cash share (total minus transfer, card and other), and every resource-bundle key.

The risk lies in mapping each old name to the right new one and checking the types still fit. getPayInSubtypes and getPayOutSubtypes have to return PaySubtypeTotal arrays, and getBillsByType an array of Bill. getInvoiceTotals has to keep returning a HashMap for a PaymentType2 argument, and getWzTypes has to be iterable as NamedAmount. The courier counts still need intValue(), and the totals still need toStringFormatted. The point that needs most care is getLocalName becoming getName in the default branch. That branch serves every non-EN language, so I need to confirm getName returns the local (Polish) subtype name and not something keyed differently. Otherwise non-English operators would quietly see other labels. I also want to check that getCourierPostPaidBefore really is the paid-shipments count and not a value, because the row prints it as an integer.

Other users of the same report accessors, such as printouts or exports of the check-out report, probably need the same renames. I'll search for the old names across the project rather than assume this is the only caller.

A test should build the model from a report fixture and pin the exact rows. It should check the deposits sum, subtype rows such as "   - name" with "3 / 150.00", English versus local names by operator language, and the bill heading count and value summed over kinds followed by per-kind rows. It should also check the cash share derived as in 1000.00 - 300.00 - 200.00 - 50.00 = 450.00, WZ rows only when the WZ count is above zero, and each shipment block appearing only when its count is positive. Matching row output before and after is the real guarantee that this stays a rename.